The shared composables in this object are named lambda1 and lambda2. Those names say nothing about what each one draws, so anyone reading or reusing them has to open the body to tell the inset divider from the preview content. Each name should state its purpose.

The object holds two composable lambdas. The first is a LazyItemScope extension that draws a Divider padded 16dp horizontally, so it can serve as a lazy list item. The second builds a remembered WifiSettingsUiState with isSlowEnabled set to true and passes it to WifiSettingsContent with no-op callbacks, which makes it sample or preview content. The names lambda1 and lambda2 only record their order and could hide a swap. Renaming them to insetDivider and previewContent lets a call site say what it is using.

I am only renaming. The types, bodies, internal visibility and the existing KDoc and comment stay as they are. I could leave the names and lean on the comments, but those comments do not show up where the values are used. Any references to lambda1 or lambda2, in this file or elsewhere in the module, still need a look so they get updated. Since nothing else changes, there is no new behaviour for a test to pin down; a build that compiles is the real check.